Our fragments override the same two callbacks of CustomHttpListener, doWork and onFinally, but each one names the parameters differently. Here the third doWork argument is called Msg, and onFinally's flag is called isCache. Elsewhere they are called hint, ResultConet, isRepeat or isPrompt. None of these names says what the value actually is, so readers misread the callbacks and copy the confusion into new screens. I want every override to use one clear, shared set of parameter names, with no change in behaviour.

This fragment makes two CustomHttpListener<NewsListM> requests. In the first, doWork prints its third argument, adds newsListM.getData() to Temp_List and calls showData. Any exception is swallowed. Its onFinally calls super, stops swipeCon refreshing, and calls lvList.showNoMore when Temp_List.size() is below 8. In the second request, doWork adds the data to adapter, and onFinally calls getData. The code works. The problem is only the parameter names. The third doWork argument is called Msg, but it is probably the raw response text. The boolean in onFinally is called isCache, which is probably not what it means. Other fragments use different, equally vague names for the same positions.

I'll rename the parameters to one scheme in every override. In doWork they become data, code and rawJson. In onFinally they become json, code and success. The names should follow what the base class passes, which I still need to confirm against CustomHttpListener itself. I won't rename inside the base class or change any signature types. The override shapes stay the same, so nothing outside the overrides needs to change. Each body must follow the rename: the print, the addAll calls, and the super.onFinally call that passes the arguments through.

Because only local parameter names change, behaviour should be identical. The print, the swallowed exception, showData, the size-below-8 check and the getData chaining all stay as they are. The other fragments that subclass CustomHttpListener get the same rename so the scheme is uniform. No new behavioural test is needed. The project compiling, and the list screens loading and paging as before, is the check.